The listener behind the FreePlay result dialog buttons is called ResultDialogListener2. That name says nothing about what it does, and it is easy to mix up with ResultDialogListener. Give it a descriptive name that ties it to FreePlay. Every place that builds or casts it should follow, and behaviour should not change.

ResultDialogListener2 handles the buttons of the FreePlay dialogs. It carries an action code and a FreePlay reference: action 0 ends the game, 1 offers the rewarded ad, and any other value shows the quit dialog. The "2" suffix only sets it apart from ResultDialogListener. This matters in BillingListener, where one reward callback branch casts its target to this type, adds 10 hints to play.hints and refreshes play.hintText. Reading that branch, you cannot tell which screen it belongs to. I am choosing FreePlayResultDialogListener because it matches the existing FreePlay-prefixed listeners such as FreePlayAdCallback and FreePlayMenuClickListener. Keeping the old name and only adding a comment would leave the confusion at every use.

This is a pure rename. The class file moves, and its constructor is renamed with it. FreePlay's three construction sites and their javadoc mentions need updating, and so do BillingListener's import and casts. The fields action and play keep their names, so the reward branch's logic stays identical. Other references to the old name probably still need a search across the project, including any reflective or string-based ones. There is nothing new to test beyond the project compiling and the hint reward still adding 10 after the rename.